The member-centre tests cover reading card 8001, recharging, debiting, returning a card and issuing an unknown card. They do not follow a recharge through the checkout page where staff pick how the customer pays, and they never exercise a refund. A recharge could credit the card after a cancelled or unpaid bank-card payment, or a refund could move the balance the wrong way, and no test would notice. I want tests for recharging 150 through the checkout page in cash and by bank card, crediting the card only once it is actually paid, and for a refund followed by a debit.

Right now the only balance-changing flow with its own test here, besides the recharge near it, is debitTakesTheAmountOffTheCard. It reads card 8001, presses hyzx_debitBt, enters 50 at the "请输入刷卡金额" prompt, answers the reader with posResult 8001 and waits for balanceView to show "450.0元". The card probably starts at 500. A recharge in the member centre can also open the checkout page with a "请选择充值方式" title, and that page has several payment routes. The refund entry, which sits in the centre's "more" menu, is not touched by any test.

For the recharge I want to drive the real JieSuanActivity rather than make up its result. Faking the result intent would only show that the centre reads a result. It would not show that cash entry, the bank-card hand-off and the "结账提示" confirmation end in a credit. So I will click hyzx_cashcharge, enter 150 at "请输入充值金额", take the intent the centre started for a result, and build the checkout page from it with Robolectric. When the page finishes I pass its result code and intent back to the centre with receiveResult. I expect the centre then reads the card again and shows "650.0元". Both recharge tests share the setup up to the open page, and the steps from the confirmation dialog to the 650 balance, so I will put those in two small helpers, rechargePage and rechargedBy150, and keep only the payment step in each test.

The cash test clicks jiesuan_xianjinPay, types 150 into pay_et and confirms. The bank-card test is where the edge cases are. The card app can come back cancelled, with -2 for unpaid, or with RESULT_OK. I will feed it those three answers in turn on the same page, each time re-clicking jiesuan_ylPay and reusing the same extras (reason "未支付", pay_tp "0", refernumber "R150"). The key check is that the balance ends at 650 and not higher. If the cancelled or unpaid answer credited the card, or the page finished early, the shared ending would either miss the dialog or find the wrong balance. The order matters too: the paid answer comes last, so only it can finish the page.

For the refund I will reuse the debit test instead of adding a separate one. Chaining them checks that the two go in opposite directions. A refund of 30 must lift the balance to 530, and a debit of 50 right after must bring it to 480. A sign error in either step would break the sequence. The refund is reached through hyzx_more_layout3 in centre.loadingDialog's content view, answers "请输入退款金额", and then needs the card reader like a debit does. That test also needs a new name, since it now covers both steps.

The class comment needs updating. J48 now covers J46 through the checkout page in cash or by bank card, and J49 covers debit and refund. Alongside, the other suites get their own fixes: the cover-ordering tests download the menu in setUp, and the checkout tests clear the redeemed-coupon maps in tearDown. That kind of shared state is worth watching here too. The back-end harness has to accept the 150 recharge and the 30 refund for card 8001, which I still need to check.

What the tests pin down is the balance shown after each step: 650 after either recharge route, 530 after the refund and 480 after the debit. The prompts and titles are checked along the way, so a prompt text that changes or a flow that opens a different screen fails the test early, not with a confusing timeout.